The security center screen's view binding calls a helper whose name and package are unclear to any reader, so it is impossible to tell at a glance how its fields are looked up. The same helper appears in the other activity bindings too. I want this binding to use the standard ButterKnife view lookup the class already depends on, with the same fields, ids, descriptions and types, so it reads clearly and is easy to maintain.

Right now SecurityCenterActivity_ViewBinding imports b.c.a_2 and fills six fields (toolbar, mCloseImg, mPhoneTv, mPasswordItem, mPhoneItem, mCancellationItem) with a_2.c(source, id, "field '…'", SomeWidget.class). The comment above those calls says the last argument is the field's type, so a_2.c appears to find a required view by id and hand it back as that type. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural match: it takes the same view, id, description and class, in the same order. I can swap the import and call name while keeping every id, description string and widget class exactly as they are.

I could instead write findViewById with casts, but that drops the description argument, which ButterKnife probably uses in its error when a required view is missing, and it would make this file differ from the other bindings. Keeping the argument list intact means each field keeps the same id and type.

The same swap is due in the sibling bindings: PersonalActivity, CancellationActivity, PersonalNameActivity and BrowseRecordsActivity. In BrowseRecordsActivity, toolbar_view is a plain View and uses a_2.b without a class, which corresponds to Utils.findRequiredView. SecurityCenterPresenter has similarly unclear RxJava names that should become Schedulers.io(), Observer and Disposable. Whether b.c.a_2 has other callers, and can go, still needs a look. A test should bind the security center layout and check each field is non-null and of its declared type, and that a missing id fails with a message naming the field.